Some local variable names in the ad code say the wrong thing. In VideoAdConverter a variable named fileName actually holds the image URL, and in the click handlers a variable named setUrl just holds the normalized link. They should be renamed so that each name matches its contents, with no change in behaviour.

In VideoAdConverter, when no bitmap is cached, the code reads content.getImageUrl() into a local called fileName. It passes that to ImageLoader.loadBitmap and, inside the onTimeout callback, to downloadFile alongside content.getImageId(). The value is a URL, not a file name, so anyone reading the downloadFile call could think a local path is being passed. The DownloadAdTarget and ExitAdTarget onClick handlers have the same kind of problem. There, setUrl holds UrlUtils.normalize() of the config link and is then opened by H5Browser, and "setUrl" reads like a setter.

The fix is a plain rename: imageUrl in the converter and url in both click handlers. I am not adding helpers or changing the flow. The variable stays final because the anonymous ImageLoadListener captures it. The values, the calls and the AdBindException thrown on timeout stay exactly as they are, so no new test is needed. A compile and the existing ad-loading paths are enough to confirm the rename.